The transmitter screen's click handler is hard to read and maintain. It builds the room invite link and controls the microphone through helper types whose names say nothing, such as a link builder that writes straight into a raw Bundle and task objects with one-letter methods. Other listeners and fragments are moving to the standard Firebase Dynamic Links, Play services Task and AndroidX fragment APIs. This handler should do the same and keep its behaviour: the same invite link, the same share flow, and the same stop, pause and resume actions.

Today, kind 0 of the click listener reads the room id from RoomSession and gets a dynamic-links object by casting the result of s6.b_2.a() to t6.h_2. It wraps that in c_2 and fills the builder's internal Bundle (field A) by hand: "link" is the parsed URI, and a package bundle from s6.a_2 is merged in with putAll. Calling j() on the builder gives an s_2 task. Its c and b methods take an executor, k_2.a, and attach a ResultForwarder around a kind-1 TransmitterStateObserver and a DispatchCallback(28). In the other branches the handler calls deInit, updateStatus, resume and pause on a mideRen field. It uses fragment helpers named r, S, R and X to get strings and contexts and to start an activity. None of these names explain what the code does, and they do not match the fragment or the observer, which are being moved to readable APIs at the same time.

The fix is to use the public APIs the opaque calls clearly correspond to. FirebaseDynamicLinks.getInstance().createDynamicLink() gives a DynamicLink.Builder. The link goes in through setLink, the prefix through setDomainUriPrefix, and the package through DynamicLink.AndroidParameters.Builder(...).build() passed to setAndroidParameters. buildShortDynamicLink() returns a Task<ShortDynamicLink>, and the two listeners are attached with addOnSuccessListener and addOnFailureListener. I keep the step-by-step form, with named locals, rather than the chained style of the new receiver click listener. That keeps this handler's structure and its comments, so the change stays easy to review against what was there.

For the executor I use TaskExecutors.MAIN_THREAD, the same one the receiver listener uses. The success path opens a share chooser from a fragment, so it has to run on the main thread, and k_2.a was probably that executor. The fragment helpers become getString, requireContext, requireActivity and startActivity. The require variants throw if the fragment is detached, which is probably what S and R did before, but it still needs a look.

On the view model, the fragment's own stop helper now calls micEventViewModel.micEvents.release() and postEvent(MicStatus.STOPPED). The stop branch here should match, and resume and pause go through micEvents too. The fragment's state method is now called applyTransmitState, which this listener already calls with 1 on resume and 2 on pause, so those calls stay as they are. TransmitterStateObserver now extends Lambda and implements Function1 with an invoke method. I still need to check that ResultForwarder accepts a Function1 and works as an OnSuccessListener<ShortDynamicLink>, and that DispatchCallback works as an OnFailureListener.

Some behaviour stays as it is. The link is still the base-link string plus "?invite=receiver&room=" plus the room code, with no encoding, so a null roomId still becomes the text "null". I leave that alone here. The shortLinkTask.getClass() null check stays. The failure callback id stays 28, and the observer kind stays 1. The unused Bundle import may become dead once the raw bundle writes are gone, so I should check it.

A test should check that a kind-0 click builds a link whose deep link carries invite=receiver and the current room code, with the configured domain prefix and the app's package as the Android parameter. It should also check that a successful short link reaches the kind-1 observer on the main thread, and that a failure reaches DispatchCallback(28). For the other branches, the test should check that stopping releases the mic events, posts STOPPED and starts BannerActivity; that resume calls resume and applyTransmitState(1); and that pause calls pause and applyTransmitState(2).